The request sender has no way to send a message that already carries its packet over the trade connection, offers no object that code can hold as a sender, and lacks a realtime quote request under the name the new quote list code calls. Both the new quote list and trade code need these entry points.

The class is a holder of static methods with a private constructor. Nothing outside can get an instance, so code that wants to take the sender as a dependency has nothing to hold. I'll add one shared instance rather than opening the constructor, so there is still only a single sender. Today every trade send starts from a packet. Code that already holds a ResponseMessage would have to unpack it and rebuild a packet. So I add a static sendMessage that looks up the trade connection with connection(true) and passes the message on through the connection's own sendMessage. I still need to check that the common macs RequestSender really has that method with this signature.

The edge case is a missing connection. The nearby send path returns -1 in that case. For messages I'd rather mirror the post fallback: wrap message.getData() in a BaseResponse and post it to the handler, so the caller still gets an answer. I'll check that the post with true behaves the way other trade callers expect.

The realtime quote request should just delegate to requestQuote, so the fields and codes stay the same and there is one code path.

Tests should check three things. First, sendMessage with no connection posts to the handler. Second, with a connection it forwards the message unchanged. Third, requestRealtimeQuote sends exactly what requestQuote sends.